DataFragment picks its layout and finds its bar chart using hard-coded numeric resource IDs. Those numbers only match one particular resource table, so any change to resources can inflate the wrong layout or return a null chart. It should reference its resources by name.

Right now getLayoutId returns the literal 2131493046, and initView looks up barChart with findViewById(2131296589). Those integers are generated values. When resources are added or reordered they shift, so the fragment can load a different layout or get null for barChart. Then the setDrawGridBackground call right after the lookup would crash. The fix is to use the generated R constants, R.layout.fragment_bar_chart and R.id.bar_chart. That means importing com.calvaria.new_stepn.R here. Other fragments and adapters such as MineFragment, RunFragment and the SportRecordDetails fragments have the same problem and get the same treatment, except that SportRecordDetailsMapFragment still looks up timeText with findViewById(2131297759).

Some neighbouring code already resolves IDs through a foreign package's R, for example com.anythink.sdk.core.R in YQAdapter. I won't copy that here, because the app's own R is the one that owns these resources. I still need to check that fragment_bar_chart really declares a view with id bar_chart of type BarChart. A test should inflate DataFragment and assert that barChart is a non-null BarChart.